The notification classes and the product approval composer still cast every element they take from product and sales collections, such as cut-offs, fee structures, distribution branches and sales certifications. That is clutter: the collections now carry their element types, so the casts add nothing. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the disbursement-date notification, both the workspace message and the mail message format the first cut-off's date with format.format, reading it through ((CutOff) product.getCutOffs().get(0)).getCutOffDate(). The workspace message also passes that same date to setAlertFor. The cast makes sense when getCutOffs() returns a raw List. It now probably returns a List<CutOff>, which makes the cast dead weight and likely a compiler warning. So I drop the cast and call getCutOffDate() directly on get(0).

The same pattern shows up in the cut-off redemption notification, the sales certification notification and the approval composer's copy loops, so I clean them all at once. This only compiles if every getter involved is generically typed. I still need to check the getters on Product and the sales object, and the types of the lists the composer iterates.

Behaviour stays the same. The existing non-empty checks still guard get(0). A test only needs to confirm that the message text and alertFor date are the same as before.